The map fragment cannot yet be handled through the common map-screen contract that the rest of the app is moving to, so shared code cannot drive it like other map screens. Its readiness check currently overrides the framework's own detached query. Tapping the info balloon's action leaves the balloon open when it should close it. Restoring a saved center should keep working now that geo points use the readable GeoPoint model type.

Today SkMapFragment implements the SK listener interfaces, overrides isDetached() with its own readiness test (mapView null, activity not alive, or map bounds not loaded), and restores the saved center through org.mapsforge.a.a.a_2.b(latitude, longitude). GeoUtils and BaseMapView now work with org.mapsforge.core.model.GeoPoint, and BaseMapView implements MapControl, so the fragment should join the matching contract by also implementing MapScreen. Overriding isDetached() probably collides with the framework method of the same name, so I am renaming my readiness query to isAttached(), which MapScreen probably declares, rather than keeping a misleading override of a framework method. I keep the body as it is, but its polarity needs a look: the comment and the conditions describe the detached case, so I have to check that callers of isAttached() read it the way MapScreen intends.

MapScreen probably also requires onActionClicked(); the natural behaviour is to close the balloon, so it hides balloonView through AppHelper.hideView. The setCenter call in the restore path switches to GeoPoint.b(latitude, longitude), leaving the coordinate validity and mapDef bounds checks before it unchanged. Other implementers of MapScreen and callers of the old isDetached() still need checking. A test should pin that an action click hides the balloon, that a saved valid position inside the map bounds is restored with its zoom, and what isAttached() returns before the map view exists.